Several calls on the moment/friend API interface only accept non-null strings for ids and similar values: the like endpoint's moment id, the apply-friend notification paging ids, the apply-friend target, action and recommend ids, the unbind target and the paid-relation target. The callers mostly hold these as nullable values, such as a moment's `moment_id` read through a nullable moment, or a presenter's nullable `targetId`. So they either fail to compile or would need forced unwraps that can crash. These parameters should accept nullable values, so existing callers can pass what they have without extra guards or crash points.

Today `likeMoment` takes `id: String` as a `@Path`. `listApplyFriendNotifications` takes `lastId` and `topId` as non-null `@Query2` values. `applyFriendAction`, `applyFriend` and `applyFriendRecommend` take non-null `@Field2` target, action and recommend ids, though `action: Int?` and `source: Int?` are already nullable. `unbindFriend` and `paidRelation` also require a non-null target.

The callers that hit these endpoints work with nullable data. `MomentPresenter.praiseMoment` passes `moment?.moment_id`. `InviteCloseFriendListPresenter.dissolution` now takes `targetId: String?` and feeds `cancelIntimacyRelation`. The mismatch is in the interface signatures, not in each caller. So I am widening the affected parameters to `String?` rather than adding `!!` or `requireNotNull` at every call site. Forcing at the caller would turn a missing id into a crash in UI code. Early returns would have to be repeated everywhere and could quietly skip requests that currently go out.

I am only widening parameters that plausibly arrive nullable. `operate`, `recomContext`, `type: Int` and `sceneType` stay non-null, because I see no reason to loosen them.

The real edge case is what the request layer does with a null value. For query and field parameters, it probably leaves the entry out of the request. I should confirm that for `@Query2` and `@Field2` in particular, since they are not the stock annotations. A null `@Path` value in `likeMoment` is different. With Retrofit-style path handling it most likely fails when the request is built, instead of producing a URL. I still need to check how that surfaces through `ApiCall` and the `ResponseCallback` failure path. Widening the type only makes such calls compile; it does not make a null id meaningful to the server.

The callers have to line up with the interface as it now stands. The presenters import `MomentApi` from `app.api.friend` and call `likeMoment`, `listMoments` and `cancelIntimacyRelation`. Any other implementations or fakes of this interface need the same signature changes. A test should pin down three things. A nullable moment id reaches `likeMoment` without a cast. A null `lastId` or `topId` leaves that query parameter out of the notifications request. A null `targetId` passed to `unbindFriend` results in a callback outcome rather than a crash in the presenter.